Compliance check hits can only show their full file path, and that path hides the macros the hit was expanded through. Where space is tight, for example in a table column or a summary, we need a short label instead: the bare file name followed by the chain of macro files in order, like "a.sv (m.svh > n.svh)".

OVMComplianceCheckHit already holds the main location through getPath() and the macro expansion chain as the paths array, which getPaths() exposes. Callers that want a compact label would each have to strip folders and join the chain themselves, so I'm adding one accessor on the hit. For the folder stripping I'm reusing LintUtils.getFileName rather than adding yet another basename helper. I still need to check how that helper handles a null argument, because I pass null whenever the primary path or one of the macro entries is missing.

The main file name comes first. If paths is non-empty, I add " (" and then each macro file name, with " > " between entries, and close with ")". If paths is null or empty, the result is just the file name with no empty parentheses. A test should cover a hit with no macros, one with two macros (to check the order and separators), and a null entry in paths.